When the system destroys and recreates the app's screens, for example on rotation or after the process is killed in the background, they come back broken. The home page's tabs lose their pager content, sections are duplicated, and the past-day page stacks a second list. Recreated screens should look and work exactly as they did before.

MainFragment gets its supportFragmentManager only through the constructor that takes a FragmentManager, and the pager adapter is built from that field. When the system restores the fragment, it uses the empty constructor, so the field is null when tabInit runs in onCreateView. The tabs then have no manager to page in. The manager the other constructor receives is the activity's, the same one that holds this fragment, so I can fill the field from getFragmentManager() when it is null. Passing a manager through arguments won't work because a FragmentManager can't go in a Bundle. RankingView has the same pattern and needs the same fallback.

That covers only part of the problem. MainActivity adds sections without tags and always calls showSection(0). PastHotAnswer always adds a new EverydayHotView. Both need to reuse the fragments the manager restores rather than add new ones. The test should recreate both activities and check four things: the ranking title stays, main_container has exactly two children, there is a single EverydayHotView, and the lists still load.